In LoginActivity, the class that sets up the bottom service list is imported under the alias LoginScrollRunnable. That name hides what the class does and makes the post call on the bottom list hard to follow. The code should refer to the class by its real name, with no change in behaviour.

Right now LoginActivity imports app.biometric2.ServiceListSetup under the alias LoginScrollRunnable. It then posts `LoginScrollRunnable(this)` onto `binding.loginIncludeLayout.rcvBottomList`. The alias suggests scrolling logic, but the class it points to is a service list setup. Anyone reading onCreate is probably misled about what runs once the RecyclerView is laid out. The other aliases in the file, such as ErrorMessageObserver, LoginResultObserver and PreLoginTokenObserver, are untouched. Only this one gets cleaned up.

The fix is to drop the `as` clause and construct `ServiceListSetup(this)` directly in the post call. The runnable, its constructor argument and the timing of `post` all stay the same, so behaviour does not change. I still need to check that no other use of LoginScrollRunnable remains in this file. I also need to check that no local name clashes with ServiceListSetup, or compilation will fail. A compile check plus a quick login-screen smoke test of the bottom list should be enough.